The Firebase messaging service forwards each received push message with a bare method id of 407 and observer id 402. The class comment also describes these as raw numbers. Nothing in the code says what 407 or 402 mean. If the core ever renumbers them, this service would quietly route notifications to the wrong place. The Firebase service should say by name which method and observer it reports to, the same way the other plug-ins are being reworked. The routing itself must not change.

When a message arrives, onMessageReceived builds an INTLPushResult with code 0 and sets method_id_ to 407. It copies in the notification fields, or for data-only messages just the data as extra_json_. Then it calls IT.onPluginRetCallback(402, result, "") with an empty seq id. The class Javadoc repeats "method 407 over callback 402". The numbers work, but they are magic literals. The auth and friend plug-ins are moving their equivalent literals (101, 105, 107, 201–203) onto the core's INTLMethodID and INTLObserverID names, so this file should use the same names. I import both classes and use INTL_METHOD_ID_PUSH_NOTIFICATION_CALLBACK and INTL_OBSERVER_ID_PUSH_RECEIVE_NOTIFICATION_RESULT.

I won't add private constants here. That would copy the numbers into the plug-in, and the core is the one place that should own them. The rest of the flow stays as it is: the null-notification branch, the extra_json_ built from getData(), the empty seq id, and the exception logging. The Javadoc gets reworded to name the callback method and the notification observer instead of the numbers. Before merging I still need to confirm that those core constants actually equal 407 and 402. If they don't, receivers on the other side would stop getting pushes. A test should feed in both a message with a notification and a data-only message, then assert that the callback fires with the push observer id, the notification method id, and an empty seq id.